The share-menu test in MenuTest is hard to read. Its loop header spells out the fully qualified SherlockFragmentActivity type twice and builds the Result activity inline inside the array literal. It should read plainly with no change in behaviour, so the test is easier to follow and maintain.

In shareOpensChooserOnBothScreens the loop declares its variable as com.actionbarsherlock.app.SherlockFragmentActivity and creates an array of the same fully qualified type. The second element is a Robolectric.buildActivity(Result.class, intent).setup().get() call nested inside the array initializer. That spreads the header over two awkward lines and hides the fact that a Result screen is being built. I'll import SherlockFragmentActivity and pull the built Result into a local named result before the loop, so the loop iterates over main and result. The behaviour stays the same. The Result activity is still built once with the same intent carrying resultnumber 1, before the menu is exercised on either screen, and main still goes first.

The same kind of cleanup applies in the Launch test, where the fully qualified android.content.Context becomes an imported Context. There is no new logic, so no new test is needed. The existing test only has to compile and keep passing, and the existing assertions after performIdentifierAction(R.id.sharing, 0) still cover the chooser behaviour.